When submitting a rate request on the EP2 screen fails, for example after a network error returns no reply, nothing tells the user. The failure is only logged, and the screen sits there looking unchanged. The user should see a short message saying the rate request failed.

Right now the post-execute handler dismisses mProgressDialog and calls setSubmitEP2(result) inside a try. Any exception it hits, such as a null result after a network failure, only gets printStackTrace. A second path, the method that catches IOException, also only prints the trace. In both cases the user sees the dialog vanish and gets no feedback.

I want to keep the current behaviour, where the screen stays open and the entered text is kept. The fix is a short Toast saying "Rate Request Failed" in each catch block. In the async callback I use mContext, and in the activity method I use this. I don't add a separate null check before setSubmitEP2. The existing catch already covers that case and any other parsing failure, so the single catch handles both. I also update the comment above the try to say that failures are now reported as well as logged. A test should check that a null reply produces the toast, that the activity is not finished, and that the dialog is dismissed.